Typing a minute value into the custom timer dialog that cannot be read as an integer, such as a number too large for an int, makes the confirm tap throw. Instead, the dialog should stay open and not report any time, so the user can correct the entry.

In TimerCustomDialog.onClick I read the text of customTimeInput. An empty string reports 0 minutes. Anything else goes straight to Integer.parseInt. When the text is out of int range or otherwise unparseable, parseInt throws NumberFormatException, so listener.onTimeSelected is never reached. The comment above the parse says it throws before the listener is called and the dialog is dismissed. I want this to become a quiet no-op so the user can fix the value.

The smallest change is to wrap parseInt in a try/catch for NumberFormatException and return early from onClick. That skips the listener and whatever follows it in the method, which probably includes the dismiss. Clamping the value to some maximum is another option, but it would invent a limit the code doesn't define, and reporting 0 would quietly pick a time the user never chose. The empty-input path still reports 0 unchanged. I also need to update the comment to say the dialog now stays open. Tests should check three things: an over-range number leaves the dialog showing and never calls onTimeSelected, empty input still reports 0, and a normal value is still passed through.